The splash screen reads the WebView user agent and stores it only on MyApplication, so the separate HTTP module never gets it. That module also needs the same user agent so its requests identify the app the same way the app's own web content does.

Right now SplashActivity calls HttpRequestUtil.getUrl() and then puts getUserAgent() into the static MyApplication.useAgent. The HTTP module in com.biz.httputils is configured through its App class. MyApplication.onCreate already hands App the application, base URL, client fields and token, but it never hands over the user agent. Any request built inside the module probably goes out without it, or with a default.

MyApplication.useAgent's own doc says SplashActivity sets it and passes it to App, so I do it there: one call to App.setUseAgent right after the value is assigned, plus the import. I am not moving this into onCreate. Getting the agent likely depends on the activity's WebView context, and the splash is where it is already obtained. One edge case is HttpRequestUtil.getUrl(), which runs just before the agent is set. I need to check whether it sends a request that would read the agent before it exists. A test should check that, once the splash screen runs, App holds the same string as MyApplication.useAgent.